SystemCondition has readability debt. The variable that holds the SHA-256 digester and the hex string it produces have vague, odd names, and the external-storage check compares against a hard-coded "mounted" string that needs a comment to explain it. Please clean this up so the intent is clear from the code itself. Behaviour must stay exactly the same: the environment uuid is still a 64-digit uppercase hex digest, and external storage is still measured only when it is mounted.

Right now the uuid routine gets a SHA-256 MessageDigest into a local called `digger`. It resets it, digests `uuidBytes`, and formats the result with `String.format("%0" + uuidBytes.length * 2 + "X", new BigInteger(1, uuidBytes))` into `hexDigestionLiteral`. That value goes both to `resultTree` under "environment/uuid" and into `environmentJson`. Neither name says what the thing is. I'll rename them `messageDigest` and `hexDigest`. The formatting, the unsigned BigInteger and the zero padding stay as they are, and so does the existing comment explaining why the width is always 64 digits. The null-on-NoSuchAlgorithmException path is left alone. This is a rename only.

The storage block compares `Environment.getExternalStorageState()` against the literal "mounted", and a comment explains that this is the value of `Environment.MEDIA_MOUNTED`. Using the constant directly makes that comment unnecessary, so I'll shorten it. I keep the constant as the receiver of `equals` so a null state still returns false instead of throwing, matching the current literal-first form. Internal storage at "/data" is still always measured.

Sibling conditions get the same treatment in this pass. The LTE case now uses the named `TelephonyManager` constant instead of 13. The Wi-Fi speed suffix becomes `WifiInfo.LINK_SPEED_UNITS`. The battery flag is renamed, and a redundant `(long)` cast in the location rounding goes away. A test should pin down that the uuid output for a known input is unchanged: 64 uppercase hex digits, with leading zeros kept. It should also check that external storage appears in the storage object only when the mocked state is mounted.